In the activity list, an item with an empty name or place keeps showing the title or place text left over from whatever item that view displayed before. Empty fields should show as blank, so recycled list rows never display another activity's details.

Right now the binding code in ActiveListItemView only calls setText on activeTitleTV and placeTV when activeItem.getActiveName() or getPlace() is non-empty. The comment even says an empty value leaves the existing text alone. Since list item views are probably reused as the user scrolls, a row bound to an item with no name or place keeps the previous item's strings. I want each of these fields to be fully determined by the current item. So I'll add an else branch that sets an empty string. I'll also update the comment to say an empty value clears the text. Hiding the view is another option, but it could change the row layout, and clearing the text is the smallest fix.

The activeType check further down uses the same guard. It probably has the same stale-text problem and still needs a look. A test should bind an item that has a name and place, then rebind the same view to one with empty values, and check that both text views are empty.